The game meta list result should report each user's game meta keyed by that user's guid. Today it returns one flat list with no grouping. Kakao friend results also need to carry a friend's game meta, so the meta type has to be shared rather than nested inside one result class. Java callers need plain field access to these results.

Right now NXPGameMetaInfoResult declares its own nested ResultSet holding guid, worldId, characterId and meta. NXPGameMetaInfoListResult reuses that nested class for a flat metaInfoList. The response should instead map each user's guid to a list of that user's metas. The new Kakao friend model also needs to hold a friend's metas, and reaching into NXPGameMetaInfoResult.ResultSet from another package would be awkward. So I'm pulling the meta into a standalone NXPGameMetaInfo in a model package. The single result's `result` then becomes an NXPGameMetaInfo instance, which keeps the same fields.

The list's ResultSet gets a nullable `contents` map from guid to list of NXPGameMetaInfo. I'm using @JvmField so Java code reads the fields directly, which matches the other new result classes. @JvmSuppressWildcards keeps Java from seeing `List<? extends …>` as the map value. `contents` is null when absent, so callers must handle that. Renaming metaInfoList breaks existing callers, and whatever else touches the removed nested ResultSet probably also needs updating. A test should check that a response keyed by guid parses into `contents` with the right metas per user.